The string overload of `encode` names its parameter `image`, even though it takes a string of digits and spaces. The same method also uses `image0` and `images` for the per-symbol pictures. That makes the method confusing to read, and the Javadoc `@param` carries the misleading name too. Please give the parameter a name that says it holds text. Separately, a couple of spots in `collateCharacter` cast to `int` where the value is already an `int`, and those casts should go. Behaviour must stay exactly the same.

`encode(String image)` checks its argument against `^(\\d| )+$` and then walks it character by character. For each character it calls the char overload and stores the result in `image0`, and it collects those pictures in an array called `images`. With three names that start with "image" but only one that holds text, it is hard to tell the input apart from the pictures. I am renaming the parameter to `msg`. That matches `calcCRC8(String msg)` a little further up, so the class uses one word for text input. Since this is a plain rename, the thrown message, the SCALE factor of 1.4, and the rule that every symbol but the last takes the ceiling of its scaled width all stay the same. The `@param` tag has to be renamed with it, or the Javadoc will point at a parameter that does not exist.

I am only renaming, not touching the loop. `image0` and `images` keep their names because they really are images. Java callers pass arguments by position, so changing the parameter name breaks no caller.

In `collateCharacter`, `r.x + r.width` and `r.y + r.height` add the public `int` fields of a `Rectangle`. That means the `(int)` casts around them do nothing, and I can drop them without changing any value. A test should show that `encode("12")` still gives an image 240 wide and 120 high, which is the example in the existing comment. It should also show that a string with a non-digit still throws `IllegalArgumentException`.